The coordinate projection helper that turns latitude and longitude into Polish plane coordinates has a name that says nothing: the class is g_2, and its two forward entry points are d (PUWG 1992) and e (PUWG 2000 for a chosen central meridian). Every caller, including the marker geocode callback in the maps screen, the report screen and the coordinate converter, reads as g_2.e(…) or g_2.d(…). A reader has to open the class to learn which projection is meant. The projection class and its calls should have names that state which system they produce, and behaviour must not change.

In MapsActivityMarkerGeocodeCallback the code checks isZone15 and the "id_type_coordin" preference ("1", "2", "3", "4", default "4"). It picks a projection, writes X, Y and H into stakeoutText and stores X and Y on the point. Zone 15 and the values 1 to 3 call g_2.e with meridian 15, 18, 21 or 24. Value 4 calls g_2.d. According to its Javadoc, g_2.d is PUWG 1992 (meridian 19, scale 0.9993) and g_2.e is PUWG 2000 (scale 0.999923). Neither name says any of this.

The fix is a plain rename. The class becomes PuwgProjection, d becomes toPuwg1992 and e becomes toPuwg2000(l0, b, l). The argument order stays as it is. I could wrap g_2 in a new, well-named facade and leave the old class alone. But then two names would exist for the same thing, and CoordinateConverter already plays that part in a thin way. It is cleaner to rename at the source and update every caller. The package, com.google.android.gms.common.internal, is an odd place for app code. Moving it would touch far more, so the class keeps its package and only the simple name changes. inverse2000 already has a readable name and stays. Only its Javadoc link to #e has to point at the new method name.

Nothing about the numbers changes. The arguments keep their order, and the if blocks in the callback stay as they are. That includes the fact that isZone15 and a matching preference can both be true, so the later block overwrites the text. This change leaves that alone. In every branch xy[0] still feeds X and xy[1] feeds Y.

Other files have to follow. CoordinateConverter's convert, toZoneCoordinates and toDefaultCoordinates need the new calls and the new name in the class comment. ReportActivity's per-system branches need the new import and calls. The test class G2Test should become PuwgProjectionTest. The related helper o_2 is getting the same treatment as PlaneGeometry, with signedArea, distance and lineCrossing. Its import in ReportActivity and in the test moves along with this work. I still need to search for any remaining g_2 references, for example in other activities, so that nothing fails to compile.

The tests should keep the cs2cs reference values exactly. PUWG 1992 for Warsaw (52.2297, 21.0122) should give 486757.2095 and 637382.2044. Kraków in all four PUWG 2000 zones should round-trip through GeoConverterPuwg.convert to within 1e-9 degrees, and the extra point at meridian 21 should still match. Only the method names in the assertions change. If they all still pass to within 1e-3 m, the rename has kept the behaviour.